Several comments in the HTTP service methods say the token parameter comes from getUserId(), but the code actually reads it from EJYApplication.getInstance().getLoginUserId(). Anyone reading these comments to learn where the token comes from is sent to the wrong accessor. The comments should name the accessor the code really calls, so the documentation and the behaviour agree.

In upgradeDevice, bindDeviceWithComment and getDeviceVersion, the token is added with wraper.addParam("token", EJYApplication.getInstance().getLoginUserId()). The comment beside each of these calls says the token is the value from getUserId(). These comments are probably left over from an earlier naming of the accessor. The mismatch matters most in getDeviceVersion, whose comment presents this as the pattern every method without a token argument follows. A reader could copy the wrong call from it, and getUserId() might not exist or might return something else. I also don't want readers in upgradeDevice to confuse the uid parameter, which is the caller's user_id, with the token.

The fix is to correct the comments, not the code. The request already sends getLoginUserId(), and I have no reason to think that is wrong, so I leave the call and the parameter names and values as they are. Only the wording in the three comments changes. Other methods in the file, and possibly other files, may have the same stale wording, so I still need to search for remaining mentions of getUserId() near token parameters and fix those too. Since only comments change, no test is needed. Building the project confirms nothing else is touched.